Chart code reads the same stored properties through a mix of accessors, such as get, getValue and peek, depending on the file. This makes it hard to tell whether a reader sees exactly what was stored. The layout code should read property 12 the same way the label layout and DML writer do, so all chart properties are read consistently.

Today the layout context reads property 12 in two places through getProperties().get(12). The first is the grouping used for 3D depth. The second is the end axis, where a value of 1 sets smooth and a value of 2 sets reversed. Elsewhere the same bag is read with getValue or peek. The label layout's getGrouping and the DML series writer are being moved to getRaw, and I want this file to match. My worry is that get may do more than hand back the stored object, for example resolve or default it. That would make layout disagree with export about the same property. Reading the raw stored value is the plainest contract. I would rather not keep several accessors with slightly different meanings.

The semantics I want to keep are the ones the comments state. Property 12 must hold an Integer, and if it is absent the unboxing fails. With a raw read, a missing value is still null and still throws, so nothing is silently defaulted. Any other callers of get, getValue or peek on this bag probably need the same treatment, and I should check them. A test should cover three things: grouping is taken from a stored Integer, the values 1 and 2 set smooth and reversed on the end axis, and a missing property 12 still fails instead of falling back to a default.